The HTML sanitizer's patterns are held in an unclear wrapper type. Callers must reach through a `.regex` property or use helper methods such as `replaceAll` and `replaceWith` to do ordinary replacements. The patterns should be plain Kotlin regexes that callers use directly. This keeps the sanitizing code simpler and consistent across its users.

Today each pattern in HtmlSanitizer (BLOCK_TAG_PATTERN, DANGEROUS_TAG_PATTERN, STYLE_ATTRIBUTE_PATTERN, COLOR_ATTRIBUTE_PATTERN, OPEN_TAG_PATTERN) is a `c7.j_2`. In ResponseMapper's kind handling for matched tags, I strip color, bgcolor, face and background attributes first. I then rewrite the style attribute through kind 20, going through `.regex` on each pattern. Once the fields become `kotlin.text.Regex`, `.regex` no longer makes sense. I call `replace` on the pattern directly, with an empty string for the attribute strip and the ResponseMapper(20) lambda for the style rewrite. The order stays the same: strip first, then rewrite style.

The other users have to move together. InterceptingWebViewClient and EmailMessageContent declare their locals as the new type. In EmailMessageContent the `replaceAll` calls become `replace`, and `replaceWith` becomes `replace` with ResponseMapper(19) cast to a Function1. The pattern strings should stay character for character the same. BLOCK_TAG_PATTERN keeps its IGNORE_CASE and DOT_MATCHES_ALL options, and the others are built without any options. A test should check that a tag carrying both a color attribute and a style attribute comes out with the color attribute gone and the style rewritten exactly as before.